Several names in the main window class say something other than what they hold or test, which keeps misleading anyone reading the exercise-generation code. One predicate used to redraw random curves returns true when the curve is not visible, and the code even carries a "despite its name" comment to warn readers. Its sibling that checks the curve's end points has the same problem. The congratulation icon has a placeholder name, and the flag in the answer-bound check is opaque. I want these named for their meaning, with no change in behaviour.

Today `VoitonCourbe` starts from true and ANDs, for every point, whether its ordinate is `<= ymin` or `>= ymax`. So it is true only when every point sits on or beyond the window bounds, which is the opposite of "do we see the curve". `Exo_Ant_Calculs3` loops while it is true, and the comment inside the method has to explain that the name is misleading. `VoitonCourbeExtremite` has the same flaw: it returns true when the first or the last point is on or beyond `ymin` or `ymax`. Both `Exo_Inequation_Calculs` (through `recomence |=`) and the later redraw loop (through `oups=`) treat true as "draw again". Elsewhere, the `ImageIcon` loaded from `Smiley50.png` and shown by `Congratulation` is called `Toto`. In the answer-validation branch, `iop` records whether every interval bound passes `PasAuDix`, meaning every bound is a decimal with at most one non-zero digit after the point.

The need is readability, not a bug. The predicates give the right answer for how they are used. Only their names state the opposite, so a reader who trusts the name would misread every redraw loop.

I see two fixes. The first keeps the "visible" names and inverts the results, then negates them at each call site. That changes logic in three places, including the `|=` accumulation, and a missed negation would silently change which curves are accepted. The second renames each predicate after what it already computes: `CourbeHorsFenetre` for "all points outside the band" and `ExtremiteHorsFenetre` for "an end point outside the band". Every caller then reads naturally ("redraw while the curve is out of the window") with no change to the boolean logic, so I take the rename. `Toto` becomes `Smiley`, which matches the resource it loads. `iop` becomes `BornesAuDixieme`, so `if (!BornesAuDixieme) return;` says what is being refused. The resource filename stays as it is.

The comparisons are inclusive, so a point exactly on `ymin` or `ymax` counts as outside. The names should not suggest otherwise, and the comment in `CourbeHorsFenetre` should still say "on or beyond". The bound-check loop still uses the non-short-circuit `|` and still ends early by setting `i` past `NbInterS`. I leave that as it is, because it is not part of this task.

Both predicates are public, so I need to search the whole project for other callers before renaming. The Javadoc on `Exo_Inequation_Calculs` and the inline comment near `oups` name the old method and must be updated. The old "Despite its name" sentence becomes plain description. Alongside this, a sibling class renames its helper that rounds to five decimals, whose name gave the wrong digit count. It is the same kind of cleanup.

Since behaviour must not move, a test should pin the predicate semantics directly. `CourbeHorsFenetre` should be true when every point is at or beyond a bound and false as soon as one point is strictly between `ymin` and `ymax`. `ExtremiteHorsFenetre` should be true when only the first or only the last point touches a bound, and false when both end points are strictly inside even if middle points are not. Beyond that, a clean compile and a run of the affected exercise generators should show the same accept/redraw behaviour. The congratulation dialog should still show the smiley, and a bound such as 1.25 should still trigger the error message and the early return.